When a homework audio file is uploaded in parts, the upload progress view never reaches completion and never shows the "上传成功" success text, even after the upload succeeds. Students should clearly see that their upload finished before the homework is submitted.

Today, after the part uploads, the code builds a CompleteMultipartUploadRequest for "vsing-oss" with filePresenter.objectKey, uploadId and partETags. It calls oss.completeMultipartUpload, then sets the callback param to a HomeworkSubmitMap, whose constructor submits the homework. Nothing in that path tells filePresenter.value that the whole file is done. The progress reports from the part loop only cover the parts they are sent for and never the full file, probably, so the view stops short of 100 and its success state never appears.

I will call updateUploadProgress(100) right after completeMultipartUpload returns. I will not force 100 inside the part loop, because the upload is only really finished once the parts are joined. Placing the call there also means a failed merge never shows success. The call comes before HomeworkSubmitMap, so the view reads complete before the submit. This code probably runs off the UI thread, so I need to check that updateUploadProgress is safe to call from there. The test should assert that uploadProgressView.explainText reads "上传成功" once the activity is finishing, alongside the existing checks on the submit record and the stored object's length.